In MOUtil, a few helper methods assign a result to a local variable only to return it on the next line. This happens in the URL encode and decode wrappers and the integer parsing helper. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return results directly, with behaviour unchanged.

Three try blocks in MOUtil share the same shape. The encoding wrapper stores URLEncoder.encode(str, encode) in a local named string and returns it. The decoding wrapper does the same with URLDecoder.decode. The integer helper stores Integer.parseInt(val) in value and returns it. None of these locals is used for anything else, so each one is an extra name to read and a likely static-analysis warning about an immediately returned local. I'll return the call result directly in all three places.

Exception handling stays as it is. UnsupportedEncodingException and NumberFormatException are still thrown from inside the same try, and the existing catch blocks and whatever follows them still handle the failure. Nothing else in the file needs to change. A test only needs to confirm that round-trip encoding and decoding, valid integer parsing, and the failure paths behave exactly as they did before.